Chat messages sent from the chat screen sometimes go out without the sender's user id, avatar and nickname. These attributes are filled in only after the message has already been handed off, so the receiver can see a message with no sender identity. Every outgoing message should carry these attributes from the moment it is sent.

Right now `onSetMessageAttributes` in `ChatFragment` starts `CoroutineScope(Dispatchers.IO).launch` and returns at once, as its own comment says. The attributes `msg_attr_user_id`, avatar and nick get set later on an IO thread, and by then EaseChatFragment has probably already sent the message. The test hides this: it `waitFor`s the user id attribute, which covers the race instead of catching it. I will switch to `runBlocking(Dispatchers.IO)` so the calling thread waits until the attributes are set. That blocks the caller briefly, but it is the smallest fix that keeps the callback's synchronous contract. Whether `getHxAccount` finishes its callback inside that block, and so lets `runBlocking` wait on it, still needs a look.

In the test, once the send button is clicked, the attributes must already be on the last message, so I assert the user id directly with no wait. The avatar and nick checks stay as they are. The chat list may still refresh asynchronously, so the wait moves to the check for the "hi, nice to meet you" text.